TimeFormatUtils has a static initializer that queries external storage directories and builds several camera and DCIM path strings just to set a zero constant. Nothing uses those strings, and the work runs on class load. The class should only carry its constant and time-formatting helpers.

Right now DEFAULT_VALUE is declared blank and assigned 0 inside a static block. The same block calls Environment.getExternalStoragePublicDirectory and getExternalStorageDirectory several times. It also builds dirMedia, dirCamera, dirDcim and dirCameraCn as local variables that are thrown away at once. That means every first touch of this time-formatting class calls Android storage APIs for nothing. It also ties the class to android.os.Environment and java.io.File for no reason.

I'll initialize DEFAULT_VALUE = 0 directly and drop the static block along with both imports. I'm not keeping the block with only the assignment, because a direct initializer makes the constant a compile-time constant, which is clearer. The value stays 0, so callers see the same result. This is part of a wider tidy-up of dead code of the same kind. AppUiUtils's static block with an unused Random call goes the same way. I still need to check that nothing relied on those storage calls running as a side effect. A test should confirm DEFAULT_VALUE is 0 and that the formatting methods behave as before.